On the comic home page, the tag-channel request and the user-label request keep running after the view model is cleared, which can leak it or deliver results late. The user-label callback also crashes when the response carries no result. Both requests should end with the view model, and an empty result should be ignored quietly.

In HomePageComicViewModel, the method that loads tag channels builds a `disposable` and then drops it. The user-label request's `SingleObserver` has an empty `onSubscribe`. Neither subscription is handed to the view model's own tracking. If the screen goes away mid-request, the callback can still fire and post to `homeTitleEvent` or write to `UserPrefs`. I'll pass both to `addSubscribe`, which comes from `BaseViewModel` and probably clears subscriptions when the view model is cleared. That fits the existing pattern better than keeping separate fields and disposing them by hand.

`onSuccess` calls `baseResponse.getResult().getChannel_1()` straight away, so a null result throws. I'll return early when `getResult()` is null and leave the stored default channels as they are. I'm not adding a fallback here. Tests should cover two things: a null result leaves the prefs untouched without a crash, and clearing the view model disposes both pending requests.